The no-turn dialog crashes when an opponent who is shown with a letter tile has an empty display name. That applies to the first opponent row and to the second. Instead of failing, the dialog should open normally and show a blank tile letter for such an opponent. Empty names can reach this screen, so the dialog needs to tolerate them rather than assume a name is always present.

When an opponent is shown with the plain letter tile, the dialog takes the first character of getDisplayName() with substring(0, 1) and uppercases it for the game_list_item_tile_letter view. An empty name makes substring(0, 1) throw, so the dialog fails. The comment on the first row even states the name must be non-empty, which the code never checks. The same pattern appears again for the second row in letter2, so both places need fixing.

I'll check isEmpty() before taking the substring and set an empty string when the name is empty. This keeps the existing uppercase-in-default-locale behaviour, so the DefaultLocale lint note still applies. I'll rewrite the first-row comment to describe the new behaviour. A shared helper is an option, but with only two call sites an inline conditional is enough. A null display name would still throw. Whether getDisplayName() can return null probably needs a look at the user class. A test should cover an empty name on each row, expecting an empty letter and no exception, and a normal name such as "bob" showing "B".